The login reply message helper in AccountWorkerReply takes its second and third arguments as "data" and "objLevel". Those names say nothing about what the values are, so anyone calling getUserLoginReplyMessage has to read the whole switch to learn which value drives which message. The second value is the password or security status, and the third is the type of login error. The parameters and the comments that describe them should use those meanings. Every message the method returns, including the error fallbacks, must stay exactly as it is today.

Today getUserLoginReplyMessage(int reply, int data, int objLevel) switches on reply first. For replies 1 and 2 it switches on data: negative values map to fixed texts such as "Change Agent Password", zero means "Password Expired", and any other value becomes "Password Will Expired in N days". For replies 12 and 17 it switches on objLevel, with cases such as "Agent Logined" and "Sessioin Exists". Both the unmatched objLevel case and the outer default build "Error: " followed by all three inputs separated by spaces. The logic is sound. The problem is that "data" and "objLevel" are generic names. They do not say that the first is a security or expiry status and the second is an error login type.

I want to rename the parameters to securityStatus and errorLoginType and rewrite the javadoc and inline comments to match. That includes the note that positive values are a day count, and the note that the fallback reports every input. I am not splitting the method by reply group or adding an enum for the codes. That would change the call shape and invite behavioural drift. The aim here is only to make the contract readable. The same clean-up probably belongs in the quote-server wiring, where TradeManager and RequestManager name their arrays after product codes, market codes and quote types even though the arrays carry hosts and port ranges. I would give those the qsHosts, qsFromPorts and qsToPorts naming at the same time.

The edge cases are all about keeping output identical. The typo'd texts "Password Will Expired", "Sessioin Exists" and "Agent Logined" stay as they are, because callers or logs may match on them. Concatenation order in the error string stays reply, then security status, then error login type. The default branch still prints both extra values even when they played no part in the reply. Java passes arguments by position, so renaming parameters does not break callers. I still need to look for javadoc, documentation or other callers that mention "data" or "objLevel" by name and update them.

A test should pin down the outputs so a rename cannot change them. Reply 1 with security status 5 should give "Password Will Expired in 5 days", and reply 1 with status 0 should give "Password Expired". Reply 12 with error login type 0 should give "Agent Logined". Reply 17 with an unmatched error login type, and a reply code that reaches the outer default, should each return "Error: " followed by the three inputs in their present order.